In ChatFragment, the request code for the "Choose a File to Send" chooser is the bare number 11. It appears in two places: where the chooser is launched and in the matching case in onActivityResult. A comment is the only thing reminding readers that the two must agree. If one is edited and the other is not, picked files silently stop being handled. The code should be defined once with a readable name so both sites stay in sync. There is also a leftover cast in the emoticon click handler, and it should go.

Right now the chooser is started with startActivityForResult(..., 11), and onActivityResult switches on requestCode with case 11. The comment above the launch says the two must match, so the coupling is enforced only by hand. I'll move the value into the project's shared Constant class, in the util package, under a name like CHOOSE_FILE_TO_SEND_RESULT_CODE, and use it at both sites. A private static final field in the fragment would also work. The shared class is probably where other app-wide codes already live, and it lets other screens avoid reusing the same number. The constant has to be a compile-time int (static final) for it to be legal as a switch case label. Constant is a different file, so I still need to confirm the field exists there with that form. The name says "result code" although it is really a request code. That is slightly off, but it is readable. The comment above the launch still mentions "11"; I'll need to either check that the constant's value is still 11 or update the comment.

While I'm in this fragment, the emoticon click listener casts adapter.getItem(position) to Integer. That cast is redundant only if EmoticonAdapter.getItem already returns Integer. I should check that before dropping it, or the build will break. Neither edit should change behaviour. The test to pin down is that picking a file through the chooser still reaches the RESULT_OK branch. Tapping an emoticon should still insert its pattern.